The advice item composable no longer compiles. The SwipeToDelete wrapper now takes its arguments under different parameter names. The Advice domain model has renamed its header and body fields. The swipe state comes from an experimental Material API, and using it without opting in gives compiler errors. Please bring the advice item back into line with these APIs so the build passes again. Swiping to delete, expanding and collapsing, and the details and factor bars must behave exactly as they do now.

At present AdviceItem wraps its content in SwipeToDelete, passing swipeableState and onDeleted. It renders advice.header in AdviceItemHeader and advice.body in ExpandedAdviceContent. rememberAdviceItemState builds a swipe state that starts in the Default dismiss position. Several shared APIs have moved underneath this file. SwipeToDelete now names its parameters state and onDelete. The Advice fields are now clickbaitHeader and adviceText. The swipeable state and DismissValue machinery belong to androidx.compose.material and sit behind ExperimentalMaterialApi, so both AdviceItem and rememberAdviceItemState need to opt in.

The fix is a rename and an opt-in, nothing more. I keep the comment's promise that swiping only reports the advice to onDelete and never removes the item itself. I also keep the rule that only the body text hides while collapsed. I put OptIn(ExperimentalMaterialApi::class) on the two functions that touch the experimental API rather than on the whole file or module. That keeps the opt-in narrow, and it needs the matching import. A module-wide compiler flag would hide other experimental uses, so I don't want one. Other callers elsewhere are being moved onto similarly renamed parameters, such as the header and body slots on EnergyStatusCard, and this file follows the same pattern.

Any tests or previews that build an Advice by field name probably need updating too; those still need a look. A UI test should check three things. The header shows clickbaitHeader. The expanded body shows adviceText and is hidden when collapsed. A full swipe calls onDelete exactly once with the same advice object and does not remove the item.